The home-screen view holders mark nullability with annotations imported from an unclearly named package (`unnamed.pz6`, `unnamed.x37`). Readers can't tell what they mean, and IDE and Kotlin null checks probably don't recognise them. These holders should use the standard, widely recognised not-null and nullable annotations. That way the constructor's non-null view and the nullable theme, data and listener parameters are clear and tool-checked.

In this score-info holder the constructor takes `@pz6 View itemView`, and `setTheme` and `setData` mark their parameters `@x37`. The method bodies already treat those parameters as possibly null. `setTheme` only recolours when personalizations are non-null, and `setData` attaches no listeners when data is null. So `pz6` is plainly the not-null marker and `x37` the nullable one. I'm swapping in `org.jetbrains.annotations.NotNull` and `Nullable` with that exact mapping. I'm not picking the androidx annotations, because the sibling holders I'm converting use the JetBrains ones and the set should stay consistent. Reversing the mapping would be the real risk. It would tell callers and Kotlin interop that null data is forbidden, which contradicts the null-handling branches.

The same swap goes through the other home holders: date, badge, no-score-today and general stat. Where they also call `xe4.a(text, 0)` to render HTML strings, that becomes `HtmlCompat.fromHtml(text, 0)` with the flag unchanged. This file has no such call, so only its imports and annotations change. The build needs the JetBrains annotations artifact on the classpath, which I still need to confirm. Behaviour stays the same. A compile, plus a quick check that null data and null personalizations still leave the layout defaults alone, covers it.